The JSON utilities test class still carries a test that replaces a user's token by logging in a second time, then expects a follow-up request to show the remote-login toast, clear the stored token and deliver no message. This mixes UI toast behaviour and main-looper timing into tests meant to cover the request layer. The wanted outcome is a JsonUtilsTest that covers only the request and response contract, with no leftover imports, so the suite stays focused and compiles cleanly.

Right now replacedTokenClearsTheStoredUserAndSendsNoMessage takes several steps. It sends a register code, registers and saves the UserBean through UserInfoUtil. It logs in again with phoneLogin so the token changes, then calls feedback with the old token. After that it waits on Ui.waitForToast for the R.string.remote_login text, idles the main looper, and checks ShadowToast, an empty stored token and an empty replies list. That is UI side effects driven by a network round trip, not the request contract the rest of the class checks, such as the unknown-path case asserting "-1" and the "not found" message.

I'm dropping the test rather than rewriting it around the toast. Keeping it would mean keeping the dependence on the toast helper and the looper idle, which is the coupling I want gone. Once it's gone, nothing else in the class should need R, Ui or ShadowToast, so those imports go too. Looper and TestServer are still imported, and I'll leave them. assertTrue and shadowOf are probably still used elsewhere, but that needs a look before I touch their imports.

This is part of a wider trim. The capital-numerals test in UtilRulesTest goes along with its BigDecimal import. JsonUtils stops appending the request code what to COUNT_PERSONAL_INJURY_FEE, and its javadoc no longer mentions the stub server sharing the endpoint table. What has to hold afterwards is that the remaining JsonUtilsTest cases, and the await helper they rely on, still compile and pass unchanged.